The view binder for PatternPrintPreviewActivity is cluttered with redundant casts, to View and to the concrete field types, plus imports that exist only for those casts. It should read as plainly as the other binders being tidied, while binding vpPreview and lpi to exactly the same views with the same error messages.

Today bind() wraps each finder.findRequiredView result in a (View) cast, passes it to finder.castView, and then casts the result again to ViewPager or CirclePageIndicator before assigning it to target.vpPreview or target.lpi. The outer cast looks redundant: castView probably infers its return type from the assignment target. The inner (View) cast also looks unnecessary, since in UserEditActivity's binder the result of findRequiredView is being assigned straight to a View variable with no cast. I still need to check the Finder signatures to make sure both assumptions hold. With the casts gone, the ViewPager, View and CirclePageIndicator imports are no longer used, so they can go.

Behaviour must stay the same. The ids (R.id.vp_preview_pages, R.id.vpi_preview) and the "field 'vpPreview'" and "field 'lpi'" descriptions keep their current values. Any type mismatch should still surface through castView's own error path and not through a ClassCastException. A test should confirm that both fields are populated after binding, and that a layout missing either view still fails with the same message.